The login screen's code uses misleading names. The field that holds the "forgot password" link is called `changeViewTypeTextView`, which suggests it switches between views, when all it does is show the forgot-password label and open the forgot-password flow. The third parameter of `showDialog` is called `requestCode`, but it is passed straight through as the icon argument of the sign-in error popup. Please rename both so the names say what they hold. Behaviour should not change. The goal is to keep maintainers from misreading this code.

In `VFitBaseLoginActivity`, the field `changeViewTypeTextView` is bound to `R.id.tv_forgotPassword`. Its text is set to `common_login_forgot_password_button_title`, and its click listener calls `navigateToForgotPassword()`. Nothing about it changes a view type, so the name probably carries over from an earlier design. Likewise, `showDialog(String title, String message, int requestCode)` only forwards its int to `AuthAlertDialogManager.showSignInErrorPopup(message, title, requestCode)`. By that call's argument order, the value is the popup's icon, not a request code of the kind used with activity results. Anyone reading `showDialog` calls will likely pass or expect the wrong kind of value.

I will rename the field to `forgotPasswordTextView` at its declaration, at the `findViewById` and `setText` calls, and at the `setOnClickListener` call. I will rename the parameter to `icon`. Renaming the parameter of a public method leaves its signature unchanged, so subclasses and callers still compile. The field is private, so its rename stays inside this class. I could also rename `showDialog` itself to say it shows a sign-in error, but that would reach into subclasses and other callers. I will leave it alone and keep this change behaviour-neutral.

I should still check that `showSignInErrorPopup`'s third parameter really is an icon (a drawable resource id), and that callers of `showDialog` pass icon values and not some code. If any caller passes something else, that is a separate bug for its own fix. No new test is needed beyond the existing login flow. Tapping the forgot-password text should still navigate, and error dialogs should still show the same icon.